The DTH recharge screen is not usable end to end. Its operator dropdown only ever shows the placeholder entry, because real DTH operators are never loaded. On the first "fetch DTH info", the loading/status line stays hidden, so the user never sees the progress message or the result. A submitted recharge also reaches the backend without the customer ID and the chosen operator. The screen should list the DTH operators, show the info status on every fetch, and send a complete recharge request.

Right now the activity builds operatorsResponseModels holding only the placeholder operatorsResponseModel and gives it to RechargeOperatorAdapter with service 3. Nothing ever fills in real operators, so position > 0 can never be picked and operatorId never gets a real value. I'll observe rechargeAndBillsViewModel.operatorsLiveData and call getOperators with token, service "3", "1" and an empty country, since DTH operators have no country. On a "success" response with a non-empty list, I clear the list, put the placeholder back first, add the operators, and call notifyDataSetChanged. BillActivity probably needs the same fix for its own service, so I'll keep the two alike. Once the spinner repopulates, onItemSelected can be called with a null view, so its view parameter has to become View? or Kotlin will throw at the call.

The loading text is only made visible inside the branch where dthInfoCardView is already visible. That only happens from the second fetch on. The layout starts it hidden, so the first fetch never shows it. I'll move the visibility = VISIBLE out of that branch so it runs every time, and keep hiding the card only when it is showing.

In the recharge click handler, dthRechargeRequestModel gets amount and mPin but never the customer ID or the provider. I'll set mobileNumber to costumerId and providerCode to operatorId before getRecharge(). The mPin line gets its value from mobileNumber, which looks odd and is worth a look. Tests should check four things: the spinner lists the backend's DTH operators after the placeholder, the first fetch shows the loading text and its outcome, a recharge request carries the customer ID and the selected operator's code, and an empty or failed operators response leaves only the placeholder.